The placement-slot grid screen, where slots hold tasks or can be swapped and pinned, does not compile against the current project. It still points at helper classes for avatar rounding, dialog building and request parameters that are no longer where it expects them. It also uses a screen layout name, a slot row layout name and view ids that no longer match the renamed resources. I want the screen to build and behave as before: a round avatar on each occupied slot, and a titled chooser for picking the task to pin.

Right now HomeGuangActivity inflates R.layout.activity_homeguang for the screen and R.layout.syrich3 for each grid cell. MyViewHolder looks up R.id.className and R.id.projectName. Avatars go through Glide with a custom AvatarTransform from a `transform` package. Request parameters come from `request.RequestParams`. The pin chooser is built with a custom AlertDialogBuilder from a `ui` package. Its title is set by casting `dialog.params` to `androidx.appcompat.app.e_2` and writing a field `d`. What that class and field are is unclear, and nothing about the cast says "title".

The layouts and ids have been renamed to snake_case: activity_home_guang, item_xuni, class_name, project_name. The request helper now lives in a `params` package. So every one of these references is stale, and the helper classes the screen leans on are not something I want to keep maintaining. SearchActivity, ZhiHuanActivity and PiLiangActivity are being moved the same way, so this screen should match them.

I'll replace the custom dialog wrapper with AndroidX's AlertDialog.Builder and set the title through setTitle. That puts the exact text "选择需要置顶任务" where the unclear field write put it. I'll leave the setItems callback as it is. For avatars I'll use Glide's built-in CircleCrop in the same `.transform(...)` call, rather than carrying a project-specific transform. The alternative would be re-homing the old helpers under new packages, but a homegrown builder that needs a cast into an unclear internal type is fragile. The standard APIs give the same result with far less surface.

Some edge cases need a look. CircleCrop may not match AvatarTransform pixel for pixel, for example in border or scaling behaviour, so the avatar should be checked by eye. The viewholder's badge logic stays untouched, and it still hides the badge for anything other than "1" on recycled cells. The item_xuni layout needs to actually declare every id the holder looks up: img, money, label, class_name, project_name, huo, bao, ding and the rest. Otherwise findViewById returns null and setText crashes at bind time, not at compile time. The same goes for main, fan and zhihuan in activity_home_guang. I'll keep the inflate call on the parent with attachToRoot false, as the comment there describes.

Beyond this file, the `params.RequestParams` class must exist. The other screens now call RequestParams.addToken rather than the old putParam. Any RequestParams calls in this file's request bodies probably need the same rename, and I still need to check them. The resource renames have to land in the XML at the same time, or the build fails on R references.

For testing, I want an instrumented or manual check that the screen opens and the grid inflates. Occupied slots should show class name, project name, the completed count ("人已完成") and remaining count ("剩余数:"). Opening the pin chooser should show a dialog titled "选择需要置顶任务" listing the fetched labels, and picking one should pass the matching id. A compile of the module is the first gate, because most of this change is about references resolving.